The signer dialog misbehaves at its edges. Clicking the window's close button asks "Do you want to exit ?", but answering No still closes the dialog. After Decrypt, the dialog pops up a second time and only Exit gets rid of it, which then reports "-1". On Windows, when the store fails to load or lists no certificate, the status still says "1". Wanted: No keeps the dialog open with status "1". Decrypt finishes the dialog for good with status "1". A Windows store that fails or is empty reports "-1".

Websigner is a modal JDialog with DISPOSE_ON_CLOSE, so the window is disposed after the close handler runs, whatever the user answers to the exit prompt. To make No mean "stay", I switch to DO_NOTHING_ON_CLOSE and let the handler decide whether to exit. That way the handler sets "-1" and closes only on Yes. The second problem is in WebsignerPrivilegedAction. It builds a new Websigner, whose constructor already blocks in setVisible(true) until Decrypt hides the dialog, and then it calls setVisible(true) again. The user sees the dialog a second time. I drop that extra call instead of having Decrypt dispose in some other way, because the constructor's modal show is already the whole interaction. On Windows the constructor returns early without showing anything when init returns null, and also when there are no aliases, but signerstatus is left at "1" in both cases. I set it to "-1" in both branches and fold the nested alias check into a single condition with an else.

The main entry points of Websigner and Webselector release the dialog after Decrypt instead of showing it again. In the Linux test I close the window, answer NO_OPTION, and then check that the dialog is still showing and the status is still "1". After that, Exit with Yes should give "-1". For the run() path, run.get with a timeout should return a signer with status "1" that is no longer visible and whose keystoreEntry is ready, without anyone having to click Exit.